The follow-list screens (special scenes, brands, anchors, followers and fans) each wire up pull-to-refresh and paging in their own way. They style the refresh header through two different helpers with different method names. They signal the end of a page load with differently named list methods. They pass requests through the older callback type. This drift makes the screens look and behave slightly differently and complicates shared maintenance. The special-scene follow list should use the same shared refresh header, network callback and load-more completion call as its sibling screens. Paging behaviour must stay exactly as it is.

Right now the special-scene fragment styles its `PtrFrameLayout` with `refresh.PtrStyleHelper.setup`. The anchor and fans fragments use a different `ptr.PtrStyleHelper.applyStyle`. After each page arrives the fragment calls `listView.loadComplete()`, while those siblings call `loadMoreComplete()`. Both network calls, the list fetch and the follow/unfollow toggle, go through `ResultCallback<ResultObject>(this)`. None of this is broken on its own. The cause of the drift is simply that each screen was wired separately, so every shared change has to be made several ways.

I'm moving all four follow fragments together onto one set of entry points. The header comes from `RefreshHeaderHelper.attachHeader(getContext(), refresh_layout)`. Completion goes through `listView.onLoadMoreComplete()`. Requests use `HttpCallback<ResultObject>(this)`. Picking one of the two existing helpers instead would still leave an odd name behind, and the other screens are converging on this set anyway. I'm keeping the call sites the same shape: same arguments, same `this` owner, same `error`/`success` overrides. That way the edit stays mechanical. I still need to confirm that `HttpCallback` has a constructor taking the fragment and the same override signatures. I also need to confirm that `onLoadMoreComplete` does what `loadComplete` did, hiding the loading footer without touching the enable flags.

The paging logic around these calls must not move. `requestedPage` is 1 on refresh and `page + 1` otherwise. The no-more footer is enabled only when `!isRefresh`. Load-more stays on only when a full `pageSize` page arrives. `hideProcessDialog()` still runs in `error`. The `ResultCallback` import stays for now, but it may no longer be used in this file; that needs a look before I drop it. The brands fragment also reads `AppConfig.user` instead of `AppConfig.currentUser`, so that field rename has to land with the same build.

A test should check the following. A refresh requests page 1 and never shows the no-more footer. A load-more requests `page + 1` and shows the footer. A full page of 20 keeps load-more enabled, and a shorter page disables it. A failed load-more retries the same page number. The loading footer is cleared after every success, and the refresh header is attached when the view is created.